The TaqMan properties data access code no longer matches the accessor names on the shared oligo data classes. Wherever it saves or loads a TaqMan row, it still calls the old names for the sequence, start position, GC percent and the hairpin free-energy and bond-count fields. The project does not build until every caller uses the current names. The goal is for TaqMan probe properties to save and load exactly as before: same columns, same values, same ordering of statement parameters. Only the names used to read and write the object's fields should change.

The DAO binds a TaqMan object into an insert statement and rebuilds TaqMan rows from result sets in three separate places. The binder calls getSeqBase, getStartPos and getGcPercent. The three readers call setSeqBase, setGcPercent, setHpDgIntr, setHpDg3End, setHpBondIntr and setHpBond3End. The data classes now expose these values as getBases/setBases, getGCPer/setGCPer, setHPDgIntr, setHPDg3End, setHPBondIntr and setHPBond3End. So the mismatch is purely in names. The column names, JDBC types and parameter indexes are all correct and must stay as they are.

I am renaming the calls at the call sites and leaving the model alone. The same renaming is already running through the sibling modules: the multiplex module, the methyl TaqMan module and the primer pair store all move to getBases, getGCPer, getHPDgIntr, getHPBondIntr and so on. Adding back old-name aliases on the data classes would leave two spellings for every field, and this DAO would be the only caller still using them.

One name is odd and I need to be careful with it. On the TaqMan object the start-position getter is spelled getstartPos, with a lowercase s, yet the readers still call setStartPos. The multiplex module uses getstartPos for its probe and getStartPos for the sense primer. The getter and setter spellings therefore really do differ on this type. Why that is remains unclear, but I have to match it exactly, or the insert binding will not compile. The dimer setters (setDimerDgIntr, setDimerDg3End) keep their names here, and so do setType, setRating, setTm, setLength and setTaqmanNo.

The three readers are almost identical, and each one needs the same set of renames. The first reads RATING with getFloat, while the other two read it with getInt and cast to float. LENGTH is read with getByte in all three. I am not touching any of that, because it is behaviour and not naming. In the insert, parameters 10 and 11 both receive the smaller of the two hairpin free-energy values. Whatever getters feed that minimum probably go through the same renaming, so that code needs a look to confirm it uses getHPDgIntr and getHPDg3End. The same goes for any dimer or bond getters further down the binder.

Beyond this file, other users of these accessors across the project will fail to compile in the same way, including the methyl TaqMan import that now refers to MethylTaqMan. Those have to move together with this one or the build stays broken. A project-wide search for the old names (getSeqBase, setSeqBase, getGcPercent, setHpDg, setHpBond, getHairpin, setPosition) is the quickest way to confirm nothing is left behind.

A test should do a round trip. It builds a TaqMan object with distinct values for bases, start position, length, Tm, GC percent, and interior and 3' end hairpin energies and bond counts. It saves the object, reads it back through each of the three reader paths, and checks every field against its column. Distinct values matter because a swapped GCPER/TM or interior/3' end mapping would otherwise pass. The test should also pin down that both hairpin energy slots hold the lower value, for example -3.4 when the inputs are -2.1 and -3.4. Finally, it should confirm that the integer-rating readers still truncate the rating the same way as before.